When a multi-counter entry in the MULTI_CN setting leaves its add icon empty (the entry ends in "multi_coffee.png;"), that counter is missing or broken on the member's Actions page. Such counters should still appear with their "amount / max" value. A card response with no background URL also should not break logging.

Each MULTI_CN entry has the form id;max;title;amountIcon;addIcon, and both parsing loops in PointFragment read it with cn.split(";"). Java's split with no limit drops trailing empty strings. An entry whose addIcon is blank therefore comes back with four elements instead of five, and any later access to the add-icon slot probably fails or skips the counter. Passing -1 as the limit keeps the trailing empty field, so the array length stays steady and the existing isEmpty checks can treat a blank icon as "no icon". I change both loops the same way so they stay consistent. processResponse also hands response.getUrlBackground() straight to Log.d, which probably throws when the URL is null. Wrapping it in String.valueOf keeps the log line without that risk.

The test should blank the add icon of the coffee counter and check that the countCn3 view still reads "4.0 / 10".